The bundle price response handler still delivers its result through an unclear callback type, `h.a.f_2`, using its method `c`, and uses the old result field names. Every other price callback now takes an RxJava `SingleEmitter`, so this handler no longer matches its callers. Bundle price results should reach subscribers through the emitter like the rest do.

Right now BundlePriceResponse casts `callback.resultCallback` to `h.a.m.e.b.a.a_2` and calls `c(...)` to hand the result back. On error it sets `success = false`, stores an InvalidResponseException built from the server message, and clears `errorDetails`. On success it maps the paged response with ContentMapper.bundlePrices and sets `success = true`. BundlePriceCallback now declares `resultCallback` as an `io.reactivex.SingleEmitter`, and the result type now uses `succeeded` and `response`. The old cast would fail and the old field names no longer exist, so this handler has to follow.

I'll mirror the sibling handlers. Each path calls `onSuccess` even on failure, because the failure is carried inside the result object and not raised through `onError`. When the response or its result is null, I keep the current behaviour: the result is emitted without setting the flag. A test should check that both paths emit exactly once, that the error path carries the exception and sets `succeeded` false, and that the success path fills in `bundlePrices`.